The base dialog fragment sets its window background with a bare integer `0` passed as a color. Readers have to stop and work out that this means transparent. Color values across the base module should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `BaseViewDataDialogFragment` sets up its window in the same place it installs the back-key listener and the `AnimBottom` animation. It calls `setBackgroundDrawable(new ColorDrawable(0))` and then sizes the window to `MATCH_PARENT` in both directions. A zero ARGB value is fully transparent, so the dialog's own layout draws everything. That intent is hidden behind a magic number, though. I want to swap in `Color.TRANSPARENT`, which is also zero, so the value is identical and the rendering cannot change. That means adding the `android.graphics.Color` import. I am not switching to a transparent color resource or a window style attribute, because that would be a bigger change than a readability fix needs.

The same `new ColorDrawable(0)` appears in `ProtocolDialog`, so I fix it there too. `CircleBarTextView` uses raw `0xFFFF0000` defaults, which become `Color.RED` for consistency. Both constants are compile-time equal to the literals they replace, so no test needs updating. A quick visual check of the dialogs is enough.